The location helper is confusing to read. The callbacks for one-shot and continuous location name their parameter as if it were a listener, when it is actually the location result. Success is checked against a bare 0. I want the names and the success check to say what they mean, so the next person reading this does not misread it. Behaviour must not change.

Both AMapLocationClient instances register a lambda whose parameter is called locationListener. That value is the AMapLocation passed to onOnceLocation and onContinuousLocation, so the name suggests the wrong type. I'll rename it to location to match the parameter name in those two methods. Both methods then compare getErrorCode() against a literal 0, and only on a match do they build a LatLng and update LocationHolder. The comment says 0 means success, but the code itself doesn't. The SDK already provides AMapLocation.LOCATION_SUCCESS for this, so I'll compare against that. It's better than defining a constant of our own that could drift from the SDK. I should confirm the constant's value is 0 in the SDK version we use, so the branch decides exactly as it does now.

This is naming and readability only. The continuous path should still log every result, failed ones included, before the check. Related cleanups elsewhere, such as the misnamed ServiceException variable and the setPath parameter in OssUploader, are the same kind of fix and go alongside. A test should confirm that a result with the success code updates LocationHolder and a non-success code does not, on both the one-shot and continuous paths.